The listener and adapter callbacks in My_TextActivity take parameters with names like i, j, z, i2 and i3. They say nothing about what they hold, so reading the shadow, spacing, size, font and color handlers means looking up each Android callback signature to tell a seek bar progress from a grid position, a focus flag or a picked color. This slows review and makes mistakes in these handlers easy to miss. The parameters should carry names that match what Android passes in. The screen's behavior must not change at all.

Today most callbacks in this activity use opaque parameter names. The seek bar listeners for letter spacing, text size, shadow blur and the two shadow offsets take (SeekBar, int i, boolean z). The grid and list click handlers take (AdapterView, View, int i, long j). The focus listener takes boolean z, the text watcher takes i, i2 and i3, and the color callbacks take a bare int i. The logic is simple: store the progress in a field, then call setShadowLayer with the stored values, or index an array with the clicked position. But the names hide which number is which. In FontSelectListener the fourteen-branch chain reads "if (i == 0) ... else if (i == 13)". Only the callback signature tells you that i is a list position.

The cause is just naming. Nothing is broken at runtime. Still, the comments already talk about "the progress value", "the clicked index" and "losing focus", and the code does not use those words. I want the identifiers to match the comments and the Android documentation. I'll use progress and fromUser for seek bars, position and id for item clicks, hasFocus for focus changes, and color for the color picker callbacks. In the shadow color dialog I'll use selectedColor and allColors, so the selected value reads clearly next to the shadowColor field it is written to.

I'm choosing a plain rename over something larger, such as pulling the shadow handlers into one shared method or replacing the font if-chain with a table lookup. Those would change structure and carry behavioral risk. This change should stay mechanical and easy to review, touching only names and the comments that quote them. Parameter names are not part of a Java method's override contract, so renaming them cannot break dispatch from the framework.

There are a few edge cases in the renaming itself. The text watcher's two methods have different parameter orders in Android. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I must not copy one signature onto the other, even though neither body reads those values today. In getView the recycled view parameter is reassigned inside the body. Renaming only the int to position leaves that as it is. I also need to check that no new name shadows something the body uses unqualified. The handlers reach fields through My_TextActivity.this, so names like progress, position and color should not collide. The ColorPickerCallback, ColorItemClickListener and adapter methods all need the same care. The comment in FontSelectListener that mentions fontFiles[i] has to become fontFiles[position], or it will point at a name that no longer exists. The Suit_Effect listeners, the Crop_from_gallery callbacks and a local in Splash get the same kind of cleanup, so the naming is consistent across activities.

Everything else stays the same. The text size is still progress plus 10. A blur of 0 still removes the shadow. Each setShadowLayer call still passes the other stored shadow values. shaderMode still picks between defaultIds, gradientIds and patternIds. The last color swatch still opens the picker, while the others index textColors.

For testing, the main check is that the project compiles and that the behavior is identical. Moving each seek bar should still update the preview with the same values. Clicking each font row and each color swatch, including the last one, should act as before. Picking and cancelling a shadow color in the dialog should behave as before. Typing and clearing the input should still mirror into the preview. Losing focus should still hide the keyboard. Any test should pin down that the handlers read the same argument as before, especially that the shadow color dialog applies the selected color.